The route state's distance accessor is called `getDistanceToGoal2`, which is confusing because the field it returns is `distanceToGoal` and there is no first version to explain the suffix. Rename it to `getDistanceToGoal` so callers read clearly. The formatted distance, arrival time and duration text must not change.

`NavigationRouteState` exposes its `distanceToGoal` field through `getDistanceToGoal2()`. It is unclear why the name has a "2". In the presenter, `formatDistance`, `formatArrivalTime` and `formatDuration` all call it. The suffix hints that some other distance getter exists, which sends readers looking for one. I could keep the old name as a deprecated alias that delegates. That would leave the confusing name in place, though, and the getter is a simple accessor. A clean rename is simpler, so I rename it in `NavigationRouteState` and update the three calls in the presenter.

This is a pure rename. Rounding with `Math.ceil`, the division by 60 and the format strings all stay as they are. Any other callers, including tests or other classes, still need a search so the build doesn't break. A test should check that output is unchanged. It should confirm that a distance of 12.3 formats as "13.0 m" and that 130 gives "3.0 min" for duration and three minutes added to the current time for arrival.